Every setup test starts the example host by setting the same three system properties by hand: data directory, plugin list and port 0. The block is copied across many test classes, so any change to how a test host is configured means editing each copy. One shared way to configure the test host is wanted.

In theFileMovesIntoTheConfiguration, the test sets host.dataDir to a fresh temp directory, host.plugins to "remotegui,webserver" and host.port to "0" before writing proxyMetaData.settings into the working directory. The same triple appears in RestoreTest, LicenseStepTest, StartTest, UninstallTest and many others. Only the directory and the plugin list differ between them, and port 0 is always the same. So I am folding the triple into one helper, SetupCalls.hostSettings( dataDir, plugins ). It takes those two values and sets port 0 itself. SetupCalls is already the shared test utility the tests call for post, so the helper belongs there rather than in a new base class that every test would have to extend.

The helper must set exactly the same properties as before, so each test's behaviour stays the same. Test-specific properties such as example.steps and host.production stay inline in their tests. Tests that keep the temp Path for later use, like StartTest and TempPersistenceTest, pass data.toString(). The other tests, including this one, create the directory right inside the call. The existing tests, which keep their assertions unchanged, are what pin the helper down.